The view binding classes for the media picker, photo list, main container, cleaner and other screens refer to layouts and view ids by bare integers, such as 2131558457 or 2131361954. Nobody can tell which view a number means. The numbers also break silently once resource ids are renumbered, for example when a resource is added or removed. A lookup would then find the wrong view or none at all. Every layout and view reference in these bindings should be written by its resource name, so the code stays readable and stays correct when the resource table changes.

Each binding does the same two things. Its inflate method inflates a layout by a literal id with attach set to false, then calls addView itself when attachToParent is true. Its bind method walks the required children, inside a labelled missingId block or, in PhotoListBinding, nested null checks. For each child it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the first missing id is the one reported. None of these literals has a name. Where one number appears in several classes, for example the bottom bar and status bar ids shared by MediaPickerBinding and MainContainerBinding, or the back button id used in three bindings, only matching digits by eye shows the link.

The cause is simple. The ids were written as resolved constants and not as the generated R fields. Those constants hold only for one build of the resource table. If they drift, nothing fails to compile. FolderCardBinding.bind or a cast would instead receive the wrong view, or the missing-view error would name the wrong child.

The fix is to import com.fentador.cylaro.R in each binding and replace every literal with its R.layout or R.id field. Keeping a table of named int constants local to each class is a possible alternative, but it would just be another copy that can go stale. The R fields are what the build keeps in sync with the XML. I keep the structure of each method as it is: the same lookup order, the same null checks, the same break-out label, and the same inflate-then-addView sequence. The change is only about naming. In MediaPickerBinding, mainLayout is still taken by casting rootView, and in MainContainerBinding mainRoot is still taken the same way. Neither gets an id lookup, since the root cannot be found among its own children.

Some edge cases need care. PhotoListBinding keeps missingId and the id passed to findChildViewById as two separate literals. Its comment warns that they must stay paired, so I change both to the same R field every time. CleanerBinding's comment says its lookups run in ascending id order, and that this order decides which view is reported when several are missing. I keep the written order. With names in place of numbers that ordering is no longer visible in the source, though the behaviour does not change. Some resource names are unclear, such as media_picker_2, select_all_button_2 and title_tv_2. I still need to check that each one resolves to the resource the old number pointed at, and not to a near-namesake in another layout.

This has to be done across every binding that uses literals, not only the media picker. That covers PhotoListBinding, MainContainerBinding, CleanerBinding and the rest. A binding that keeps a stale number would undercut the others, because they share ids.

A test should inflate each binding's layout and call bind. It should confirm that no NullPointerException or ClassCastException occurs and that every field is non-null. It should also check that the ids written into the bindings equal the R constants for the named views. For one binding, a layout with a required child removed should produce the missing-view error naming that child. For PhotoListBinding this confirms that missingId and the lookup id are still paired.